The per-song sync status query reports wrong failure counts. Revisions whose failure message is empty are counted as failed. Each song row also picks up failure counts from unrelated songs, or duplicates rows. The query should report, for each song with unsynced revisions, only that song's real failed-revision count.

The query builds two CTEs over SyncRevision, failedRevisions and unsyncedRevisions, then selects songStamp, unsyncedNum and failedNum. Two things are wrong. The failure test reads "failMessage IS NOT NULL OR failMessage != ''", which passes for any non-null message, including an empty string. So a revision with an empty failMessage counts as failed. It should be AND, so that only non-null, non-empty messages count. Also, the final LEFT JOIN to failedRevisions has no ON clause. In SQLite that acts as a cross join, so every unsynced song is paired with every failed-song group, rows multiply, and failedNum comes from other songs. Joining on ur.songStamp = fr.songStamp fixes that. Songs without failures still come back, with a NULL failedNum, which the mapper probably already tolerates but needs a check.

The parameter count stays 2, since I am not touching the userId placeholders. Putting userId in HAVING on an ungrouped column is odd, but I am leaving it alone here. A test should check the following. Empty-string and NULL failMessage rows are not counted. Each song gets its own failedNum. A song with no failures returns one row with a NULL failedNum.